The generated data-binding classes get their default component from `t1.c_2.i()`. That is an unclear, hard-coded call rather than the standard data-binding API. The convenience `bind` and `inflate` overloads of every binding class should instead use the library's default component, so the bindings work against the normal androidx data-binding setup and stay easy to maintain.

Each binding class, including `ErrorQuestionSelectItemBinding`, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. They forward to the deprecated component-taking overloads and pass `t1.c_2.i()` as the component. It is unclear what that helper is. Binding code depending on it is fragile, and it ties the classes to something outside the data-binding library. The standard source of the same thing is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I use that fully qualified name, which means no import is needed. I'm not adding an indirection layer, because the other binding classes follow the same pattern and should all match.

The comments that mention `t1.c_2.i()` also need to name the new call, or they will mislead. The same substitution goes into every binding class: PrivacyPolicy, AiTaskDetail, FragmentStudy and the others. Some of those also move `SmartRefreshLayout` to its `com.scwang.smart.refresh.layout` package. Afterwards it is worth checking whether `t1.c_2` still has callers. A test should inflate and bind a layout through the convenience overloads and check that a non-null binding comes back without a component being set.